The timeline view used by hourly forecast items exposes its start-line and end-line flags and its setup method under cryptic one-letter names (i, p, b). This makes the line-mode handling hard to read and maintain. Give them descriptive names without changing behaviour.

HourlyForecastItem maps lineMode to two boolean flags on its timeline view, then calls a setup method. Mode 1 hides the start line. Mode 2 hides the end line. Mode 3 hides both, and any other value shows both. The flags are named i and p and the method b, so a reader has to guess which flag is which end. I am renaming them in the timeline view class to drawStartLine, drawEndLine and initTimeline, and updating this caller. The mapping and the call order stay exactly as they are.

A straight rename fits better than wrapping the fields in setters. Setters would add surface for no gain, while the rename keeps identical semantics. Every other reference to these members across the project, including any layout or reflection use, still needs a look, because a missed one breaks the build. A test could bind an item for each of lineMode 1 to 3 plus a default value and check both flags before initTimeline runs.